The Sevens game mode has no automated coverage. Tests cannot play the player's hand card by card, and they cannot check the board, the players or their remaining lives without new public accessors on the scene. The shared test driver should support both, so whole games and single rules (playable cards, passes, ranking) can be tested.

The test driver already finds sprites by texture name, walks the entity tree, taps at camera points and advances time. That covers menus and fixed buttons. It does not cover the player's cards, which are touchable ButtonSprites in the scene's touch areas. I plan to collect the ButtonSprite touch areas whose tag is between 0 and 99, meaning a hand index, and skip other touchables with other tags. The comment says the result runs left to right. That ordering probably depends on the order in which the scene registers its touch areas, so it needs a look. A full-game test can then tap cards until the pass button dims, and it can check the starting hand size against 13 minus the sevens already placed.

For rules like isSet and the fourth-pass drop, the tests need SevensScene's private Board, Player and life. I'd rather not widen production visibility just for tests, so I'll add a small reflection helper. It uses getDeclaredField on the owner's exact class, so it won't find inherited fields. It wraps reflection failures in an AssertionError, so a renamed field fails the test clearly. The cast to the generic return type is unchecked, and a wrong type at the call site surfaces as a ClassCastException.